The transform task page mixes up error messages between users. The action object serves many requests at once but keeps one shared slot for the current request's errors, so one user's stylesheet errors can show up on another user's page. Problems found while the background stylesheet loader compiles also need to reach the request that is waiting on it. When the loader's session entry goes away, because the session ends or a new task starts, its thread stays stuck waiting for an import choice. Stylesheet parameters are also read from whichever import was chosen last, not from the main stylesheet.

The action keeps an instance field, `_errors`, which `execute` overwrites on every request. `handleException` later reads that field to add a `ValidationException`, skipping messages that are already there. Struts actions are probably shared across requests, so two concurrent requests race on that field. Request A can set it, request B can replace it, and A's exception then lands in B's `ActionErrors`. The result is wrong messages on one page and missing ones on the other.

The fix that follows from the code is to keep the errors per thread. A `ThreadLocal<ActionErrors>` set in `execute` lets `handleException` look up the current request's collection without changing its signature. Passing `errors` through every call chain down to `handleException` would be the alternative. That is awkward, because some of the calls come through transformer callbacks and error listeners rather than from my own methods. I also considered making the field volatile or synchronizing `execute`. Neither helps: one still races, and the other serializes every user.

The catch is the `XslLoader`. It runs on its own "XSL Loader" thread, and when a `TransformerException` comes out of compiling, it switches the `TransformErrorListener` out of quiet mode. If anything on that thread ends up in `handleException`, a thread-local set by the request thread is empty there. So the loader needs to know which request's errors to fill. I'll give it a synchronized `setCallerErrors` and call it in both places: when the loader is first created and stored in the session, and when an existing loader is reused through `setChosenXsl`. Inside the catch block the loader then copies `_callerErrors` into `_requestErrors` for its own thread. A later request that resumes the same loader replaces the target, so messages go to the request that is currently waiting rather than to a finished one.

The hanging thread comes from `chooseXsl`. It records `_requestedImportUri`, notifies, and waits for a user to supply the import. If the user starts a new task, `execute` removes `XSL_LOADER_ATTRIBUTE` from the session. The session can also expire. In both cases nobody ever answers, and the thread sits in `wait` indefinitely. Making `XslLoader` an `HttpSessionBindingListener` lets the container tell it when it is unbound. `valueUnbound` sets `_cancelled` and calls `notifyAll`. `chooseXsl` returns an empty byte array if the loader is already cancelled when called, and also if it is woken by cancellation. The transformer then fails quickly, and the thread ends instead of leaking. `valueBound` needs no work.

A related issue: `_stylesheet` starts as the main stylesheet, but it seems to be reassigned as imports are chosen, since `chooseXsl` returns it after waiting. `addParameters` currently parses `_stylesheet` for parameter names, so after an import has been chosen it may read the wrong document. I'll keep the original bytes in a final `_mainStylesheet` and read parameters from that.

Tests should cover several things. Two interleaved requests with different failures should each see only their own messages. A compile error raised on the loader thread should appear in the `ActionErrors` of the request that started or resumed the loader. Removing the session attribute while the loader waits in `chooseXsl` should let the thread finish. Parameter names should come from the main stylesheet even after an import with its own parameters has been supplied.